The news detail fragment has several spots where a field is copied into a local variable of the same name just before a network call, and one `onPageFinished` handler that creates three locals it never uses. These copies shadow the fields, make readers wonder whether the value could differ from the field, and trigger "unused variable" and "local hides field" warnings. Please tidy the poll-sending, like-setting and poll-showing requests and the web view's page-finished callback so they read straight from the fields. The behaviour, including the request parameters, should stay exactly the same.

Right now the send-poll, set-like and show-poll paths in `ShowContentNewsFragment` each declare `int idNews = this.idNews;` after showing the dialog and creating the handler, and the like path also does `int like = this.like;`. The locals are then passed straight into `callSendPoll`, `callSetLike` and `callShowPoll` through `String.valueOf`. Separately, the `onPageFinished` override hides the progress bar and then assigns `mContext`, `currView` and `hash` to locals `context`, `view` and `id`. Nothing after that uses them before the method closes.

The copies probably came from a point where the values were captured for a callback. Now they only shadow the fields and add noise. Each local is read once, right away, on the same thread and in the same method. So `String.valueOf(this.idNews)` and `String.valueOf(this.like)` yield the same strings the locals would. The subscription happens after the arguments are evaluated, and the Rx chain receives strings, not the fields. Switching threads with `Schedulers.io()` therefore cannot see a different value.

I could turn them into final locals or make the reads more explicit some other way. But the simplest fix matching the rest of the call sites is to inline the field reads with an explicit `this.` so it is obvious they are fields. In the send-poll path `selectedItem` is a real computed value from `PreferenceWriter.appendValue`, so it stays as a local. In `onPageFinished` the three dead assignments can simply go, because they are plain reads with no side effects. `super.onPageFinished` and the progress bar hiding remain.

I don't expect any other change is needed. Still, I should check that nothing later in those methods, beyond the lines I'm editing, refers to the removed locals by name. If something does, it would quietly bind to the field, which is fine, or fail to compile. For tests, a unit or instrumentation check could mock `APIInterface` and verify that `callSetLike` gets the current `idNews` and `like` as strings. It could also check that `callShowPoll` and `callSendPoll` get the same id as before.